Code that still calls share the old way cannot reach the share service. It passes a tag plus the older bean from the `bean` subpackage, asks for WeChat or QQ by name, and expects a module-bridge service that may be absent. The service should accept those calls (`wxShare`, `qqShare`, `provider()`) so that older screens can share again.

Today `ShareService` has a single entry point, `share(activity, shareBean, callback)`, which takes the new `ShareBean`. Its companion `getService()` returns whatever `DzServiceManager.getService` gives back, typed as non-null. The older callers work differently. They treat share as a `ModuleService` and call per-channel methods with a tag and the legacy `com.dz.platform.share.base.bean.ShareBean`. I will make the interface extend `ModuleService`, make `getService()` nullable and add `provider()` as an alias. The lookup can probably come back empty, so callers should be forced to check. Every existing `getService()` call site then needs a look for null handling. I am keeping the legacy bean type in the two new signatures instead of moving every caller over at once.

In `ShareServiceImpl`, `wxShare` treats the tag as the WeChat app id and copies the old bean into the new one:
- `SHARE_FRIEND_CIRCLE` maps to the timeline scene; anything else goes to a friend.
- `SHARE_IMG` maps to an image share; anything else is a web share.

It passes no callback, so the caller gets no feedback on failure. `qqShare` only logs, because there is no QQ SDK. The implementation also has to supply `isAvailable`, which is probably required by `ModuleService`.

Tests should cover:
- the scene mapping and the content-type mapping;
- the tag landing in `appId`;
- `qqShare` returning quietly;
- callers coping with a null service.